The socket stream behaves badly in three ways. When a subscriber disposes of a connection, its WebSocket is never disconnected, so sockets leak and keep calling back after nobody listens. When the connection cannot be opened, the subscriber hears nothing, so it has no way to react or retry. The shared listener list can be changed while it is being notified. Disposal should close the right socket, connect failures should reach subscribers as errors, and listener changes during notification should be tolerated.

Today connectSocketWith makes a new socket inside Observable.create and assigns it to the top-level lateinit webSocket, which every subscription reassigns. It never registers a cancellable, so disposing the subscription does nothing to the socket. onDisconnected calls onComplete. Socket errors are only logged and never reach the subscriber, and that includes a failed connect. I want disposal to disconnect the socket that this subscription created. If I write setCancellable { webSocket.disconnect() }, it reads the global when the cancellable runs. That could be a newer socket, and I would close someone else's connection. So I capture the local instance with webSocket.let { socket -> ... } before registering. The sibling connectSocketWith elsewhere gets the same capture. For connect failures I override onConnectError and call tryOnError, not onError. A disconnect callback may already have completed the emitter, and tryOnError avoids sending an undeliverable error to the global handler. The general onError stays as logging only. I also update the comment in onDisconnected to say that a failed connect now ends the stream with its error.

listeners is a plain ArrayList. A listener that removes itself, or adds another, while the list is being iterated probably throws ConcurrentModificationException, and socket callbacks probably run on other threads. CopyOnWriteArrayList fixes both cases. Writes are rare, so the copy cost does not matter. A test should check three things. Disposing an older subscription after a newer connect closes only the older socket. A connect error surfaces through onError. Removing a listener during dispatch does not throw.